In the recommendation feed, the first row sometimes has its like state and like count changed when the user never opened it. This happens after another screen leaves a "loveState" value behind, or after a stale value from an earlier visit. On the next resume the feed writes that value onto row 0, so it shows a heart and a count the server does not hold. A returning detail page should update only the row the user opened, and only with flags from that visit.

Right now the resume handler reads "loveState" from shared preferences and applies it to listBean.get(currentPosition3). Value 2 marks the row liked with fav_num plus one. Value 3 marks it unliked with the count minus one, never below 0. The handler then resets the positions, and currentPosition3 goes back to 0. So "no row opened" and "row 0 opened" look the same. Any leftover flag, from another screen or from before the last reset, lands on the first row. The item click that opens the detail page sets currentPosition3 but never clears the old flags first.

I want a sentinel of -1 for "nothing opened". I initialize and reset currentPosition3 to -1, and I apply the flag only when listBean is non-empty and currentPosition3 >= 0. Clamping the index or checking against list size would still let a stray flag hit a real row. On click I also set "loveState" and "sharedNum" to -1 right before startActivity, so only what the detail page writes during this visit counts. currentPosition1 and currentPosition2 keep resetting to 0. Those pending-reply paths are a separate issue that I leave alone here.

Tests should cover three cases. First, a loveState set with no row opened leaves every row as it was on resume. Second, opening row 0 and liking it still moves its count up by exactly one. Third, a flag that was stale before the click does not apply after a visit where the detail page wrote nothing.